In the search filter screen, entering a price bound that isn't a valid number (for example a lone "." or other stray characters) makes the app crash when the filter is applied. It should instead tell the user to enter a correct price and keep the screen open.

Right now, when both the min and max price fields hold text, the code calls Double.parseDouble on each and compares them. It shows "价格应该由低到高" and breaks out of the switch if min is greater than max. Nothing guards the parse. Input that passes the non-empty check but isn't a number, such as a bare "." or "-", probably gets through the input field. It throws a NumberFormatException that isn't caught, and the activity crashes.

I'll try parsing both values first, before the ordering check. On NumberFormatException I'll toast "请输入正确的价格" and break, the same way the ordering error already leaves the screen open with no result set. A try/catch keeps this local and needs nothing outside this method. I'm not changing the behaviour when a field is empty or when min is greater than max. A test should enter "." in one field with a valid number in the other and check that the app shows the toast and doesn't crash.